The screen views decide whether to draw from an application-state object separate from the readiness flag the activities actually set, and their scale logging is switched by an unclear flag. Views should draw once the application is ready, so the home screen renders its buttons.

Today `isActive()` in the view returns `loaded && CWBApplication.state.isEnabled()`. The activity base class, though, marks startup complete by calling `CWBApplication.instance.setReady(true)`. So the view reads a different source of truth than the one being written. Its drawing can disagree with what the activities believe. The app is also moving its loading and exit state onto `CWBApplication.instance`: the load task sets loaded, the refresh timer checks `isLoaded()`, and back/stop go through begin/cancel exit. The view should follow and read `CWBApplication.instance.isReady()`. The two scale-logging blocks are gated by `CWB.G`, a name whose meaning is unclear. I'll gate them on a plainly named debug flag instead; the log lines themselves stay as they are.

I'm not adding a separate view-level flag, because readiness already lives on the application instance, and one source avoids drift. I still need to check that nothing else reads the old state object, and how readiness behaves during exit or configuration changes. A Robolectric test should launch the load screen, wait for home, and check a pixel where the colour button sits. That fails if `isActive()` keeps the view from drawing.